The main screen's live tab is meant to play full screen, but the status and navigation bars stay visible. When the user leaves that tab, the bars should come back with the app's usual dark status-bar colour. This keeps live video uncluttered without breaking the other tabs.

Right now StatusBarUtils sets the status bar up as a drawn bar background without translucency, through apply and setupStatusBar, and it can set the colour through setColor or to transparent. It has nothing that hides or restores the system bars. Because of that, any screen that wants immersive playback would have to change the decor view's flags itself. I'm adding three small static helpers next to the existing ones. enterFullScreen sets FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. showSystemBars resets the flags to VISIBLE. applyDefaultStatusBarColor calls the existing setColor with commonui's colorPrimaryDark. I use the sticky flag so that a swipe reveals the bars only for a moment and does not drop out of full screen.

Clearing the flags does not bring the colour back by itself. That is why leaving the tab should call showSystemBars and then applyDefaultStatusBarColor. The toolbar hook in ToolbarBindingActivity probably goes with this, since the main screen starts without its toolbar on the live tab. I still need to check how the tab switch calls these helpers. A test should confirm that the decor view flags toggle each way and that the status-bar colour resolves to colorPrimaryDark.